Some Kotlin screens, SettingsFragment among them, spell out resource references as com.dalsatro.freevipvpn.R.layout and com.dalsatro.freevipvpn.R.id. The rest of the code uses plain R. Those long names clutter the code and hide intent. These spots should use the short form without changing what any screen shows.

SettingsFragment inflates fragment_settings in onCreateView. In onViewCreated, when keyStorage.isSubscribe holds, it hides llPremium and viewPremium. All three references go through the fully qualified com.dalsatro.freevipvpn.R. This sits awkwardly beside the plain R used in nearby classes like MainActivity and FinishActivity. I am doing the same cleanup in PrivacyActivity, and tidying redundant casts and temporaries in other classes. Shortening to R is the least intrusive fix. An import alias or a different lookup style would add more than a naming tidy-up needs.

The risk is which R the short name resolves to. It has to be the app's own R and not android.R or a library's. I still need to check this file's package and imports, adding an import of com.dalsatro.freevipvpn.R if the package differs. Behaviour should stay identical. A build plus a quick check that the premium row still hides for subscribers is enough.